The numeric comparison and shift operators, the equality operator among them, still refer to the old byte value type by its former name. That type now goes by a new name elsewhere in the project, so these operators no longer line up with it. They also extend a separate binary-operation base class, which is probably being folded into the general expression base. Every operator should use the byte-width value type under its current name and sit directly under the common expression type. Mixed-width results must stay exactly as they are, and the project must compile cleanly.

EqualsOp works out its result by checking the runtime class of the left operand and then the right one. It covers IntValue, the byte-width value, LongValue, ShortValue and FloatValue, casts both sides, compares their value fields with ==, and puts a BoolValue into msg.target. At every step the byte-width type is named ByteValue: as a right operand for each of the int, long, short and float left branches, and as a whole left-operand branch of its own. The class extends BinaryOperation, and toString builds its text from left, "==" and right.

That byte-width type is taking the name BitFlags across the project, and BinaryOperation is giving way to Expression as the direct parent of these operators. LessOrEqual, GreaterEqualOp and UnsignedShiftOp are getting the same treatment, so EqualsOp has to match them or it won't compile once the old name is gone. Each reference to ByteValue here becomes BitFlags, in both the instanceof tests and the casts, and the class declaration changes to extend Expression.

This is a straight rename. I could keep ByteValue alive as an alias subclass, but that would leave two names for one concept, and the sibling operators are already moving to BitFlags directly. Consistency across the operator family matters more than keeping the old name. The order of the branches and the comparison logic stay exactly as they are, so each (left, right) pair still gets the same BoolValue it gets today. The shift operator's comment already notes that a byte operand is promoted to int before the shift. The same widening applies in the comparisons, for example a byte widening to float when it meets a FloatValue, and renaming the type doesn't change that. One thing I still need to confirm is that BitFlags exposes a value field of the same primitive width ByteValue had. If the width changed, the == results would silently change too.

The move to Expression has a knock-on effect. toString reads left and right, and the evaluation code probably reads them as well, so Expression has to provide those fields, or the operators need another way to reach their operands. I'll check that before relying on it. Every other operator that extended BinaryOperation, and any place that tests instanceof BinaryOperation or builds these nodes through it, needs a look. The remaining binary operators not covered here probably need the same rename and parent swap.

Tests should pin down equality for every mixed pair that involves the byte-width type. BitFlags against BitFlags, IntValue, ShortValue, LongValue and FloatValue, in both orders, should give true for equal numbers and false for different ones. Some mixed case that returns true today, such as an int compared with an equal float, should still return true. toString should still render as left==right. A compile-level check that EqualsOp is an Expression would also catch any leftover dependence on the old base class.